Loading offspring breeding stats can crash when a row has no value for wins, places or shows. Those rows should load with the missing counts left empty instead of failing the whole list, so sire and dam stats still display.

When building each HandicapStats2.BreedingStats in the cursor loop, OffspringStatDao calls intValue() on wins, places and shows. Those are boxed values, probably left null when the cursor column is null or missing. Calling intValue() on null throws, so one incomplete row aborts the whole query. A count of zero is also different from "no data", and unboxing would blur that even if it did not crash.

I plan to pass wins, places and shows to the constructor as they are. I need to confirm that BreedingStats already takes boxed parameters for these three. If it takes primitives, auto-unboxing would throw the same way, and the fix would not work. I will also check the callers that read these fields, so a null does not fail later on. A test should load a row with null wins, places and shows and assert that the list still builds and those fields stay null. Another row with real counts should keep its values.